Several static helpers on GameCanvas have names that describe nothing. Examples are playMove, which records a finished match's score, and scaleForDifficulty. The misleading names make the career and tournament code hard to follow. Rename them so each name says what the helper does, and update every caller.

In Camera, two calls go through GameCanvas helpers whose names mislead. When a player's stats are built, each of the five values is passed through scaleForDifficulty. Yet the nearby comment ties slower computer players to easy and normal, and the helper seems to scale by the athlete's stamina. In endMatch, when in career mode or when menuAction is 6, the two header scores go to playMove before returning 16. Nothing is moved there; the match result is recorded into the bracket and career state. I'm renaming these to scaleByStamina and recordMatchResult as part of a wider renaming pass over GameCanvas. That pass also covers the table readers, startGame/assignSlots becoming initBracket/fillBracket, and progressToLevel becoming pointsToRank.

The renames are pure. Arguments, return values and the surrounding control flow in Camera stay as they are. Every caller has to follow. That includes CareerFlowTest, TournamentFlowTest and RulesTest, which call playMove directly. RulesTest also reaches private helpers by string name through GameDriver.call and num, so those string literals need updating too. Otherwise they fail only when run, not when compiled. The existing tests already pin down the behaviour: bracket scores, matchesWon and screen states after a result is recorded. Passing them under the new names is the check I need.